The network client's default response fetcher is typed against our own fetcher interface rather than Apollo's, so it cannot serve as Apollo's ResponseFetcher. Queries that take the default should behave exactly like Apollo's cache-first fetcher. That keeps the client and Apollo agreeing on one fetcher type, and makes default caching behaviour predictable.

CrashReportManager is one class that fills many roles, chosen by its variant field. It already implements a long list of interfaces. It does not implement Apollo's ResponseFetcher, so the instance used as the default fetcher (network.fetcher.Defaults.defaultFetcher, variant 60) does not satisfy Apollo's type. The client file needs to import com.apollographql.apollo.fetcher.ResponseFetcher in place of network.fetcher.ResponseFetcher. Once it does, whatever fills the default role has to be an Apollo fetcher. I add the interface to the class and implement provideInterceptor by handing the logger straight to ApolloResponseFetchers.CACHE_FIRST. I don't write a custom interceptor, because reusing Apollo's cache-first one keeps the exact semantics with no logic to maintain.

provideInterceptor does not branch on variant, so every instance returns the cache-first interceptor. Probably only the variant 60 instance is ever asked, but that needs a look. The logger may be null and is passed through unchanged. Alongside this, ConcurrencyConstants gains a DEFAULT that wraps ApolloStore.NO_APOLLO_STORE in a StoreHolder for the client's store. A test should check that the default fetcher is an Apollo ResponseFetcher and that its interceptor acts like CACHE_FIRST: cached data is returned when present, and the network is used otherwise.